The code is full of bare magic numbers whose meaning lives only in comments. The exit screen's title image centres its scale-up animation with a raw `1` as the origin argument, explained by a trailing comment. Readers should see the intent directly, without changing behaviour.

In ExitScreen the title image starts at scale 0 and grows to full size over 0.25 s. For that growth to radiate from its middle, setOrigin is called with the int 1, and a trailing comment explains that this means Align.center. The call works, but it depends on the reader knowing libGDX's alignment bit values, and the comment can drift out of step with the code. The same clean-up is going on elsewhere: the 64/16 bubble grid literals are becoming Bubble.size and Bubble.margin, and the Android launcher's -1 and 0xff000000 are becoming MATCH_PARENT and Color.BLACK.

I'll pass Align.center instead and drop the comment, which the code now makes unnecessary. That means importing com.badlogic.gdx.utils.Align. Align.center is 1 in libGDX, so the origin and the animation stay exactly as they are. Nothing can be tested here beyond the grow effect still looking centred on the image, since only the spelling changes.